In GetFocalLengthAction.isSupportAction, and in the matching checks of the other action classes, the two sets being checked are called hashSet and hashSet2. The names don't say which set holds operation codes and which holds property codes, which makes these support checks easy to misread. Rename the locals to say what they hold. Behaviour must not change.

Today isSupportAction builds one set from SingleValueQuery.supportedCodes() and passes it to isSupportOperation. It builds a second set holding the property code 20488 and passes it to isSupportPropertyCode. Both sets are named after their container type, so a reader has to trace each call to learn which set means what. That gets worse in the sibling actions that call isUnSupportPropertyCode, where the operation set is handed in as a first argument next to a property code. I am renaming the sets to operationCodes and propertyCodes. That matches the name SetProgramModeAction already uses for its property set, so the same convention runs across GetFnumberAction, the lens actions and the rest.

This is a pure rename. The raw Set types, the values 20488 and 20487, and the && order stay as they are. Changing the types to generics or adding constants would go beyond this cleanup. A test should confirm that isSupportAction still returns true only when both checks pass. Compiling the renamed files is the main check.